Code across the app reaches the application context through several different accessors on AppConfig: getContext(), getAppContext(), appContext(), and context. This fragment's item decorations should use the single unified appContext property, so the code compiles and stays consistent with the rest of the app.

In this fragment, two RecyclerView item decorations read display metrics through AppConfig.getContext(). One is the two-column goods grid, which adds 5dp on every side. The other is the chip decoration, which adds 7.5dp horizontally and 10dp vertically. Other files are moving to AppConfig.appContext from getAppContext(), appContext() and context. So getContext() is probably going away, and this file would then fail to build. The fix is to switch both call sites to the appContext property. I'm not adding a local helper or passing requireContext() instead, because the rest of the codebase is standardising on the one accessor.

The behaviour should not change. The metrics come from the same application context, so the pixel offsets stay as the comments describe: 15px per side at density 3 for the grid, and 11px and 15px at density 1.5 for the chips. The grid's early return for NO_POSITION or empty data stays untouched. A test should pin those offsets at a fixed density, and I still need to check for any other getContext() callers in the project.